The screen-preview binding looks up its child views through a helper class whose name is unclear, `ViewFinder` in package `c8`, that lives outside the standard library set. Sibling binding classes call other helpers of the same kind. The preview binding should resolve its children through the standard AndroidX view-binding lookup instead, as the rest of the bindings are being moved to do. Lookup and error behaviour must stay the same: a missing ID still reports the missing view, and a wrong view type still fails on the cast. This removes a fragile dependency that is hard to read.

Today `ScreenPreviewBinding` fetches each child by calling `ViewFinder.findChildViewById(id, rootView)` from the `c8` package. The result is cast to the declared type: `MaterialCardView`, `ImageView`, `LinearLayout`, the media3 `PlayerView`, `RelativeLayout`, `TextView`. Each result is null-checked, and a null breaks out of the `missingId` block. The helper's name and package say little about what it does. The sibling bindings (`ScreenCreationBinding`, `ScreenSaveBinding`, `ScreenDrawBinding`) use a different helper, `b_2.L`, with the same argument order. The codebase has no single, clear way of doing this lookup.

The obvious target is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper for exactly this job. The sibling bindings are being moved to it too, so all bindings end up on one call. I could keep `ViewFinder` and rename it, but that keeps a private copy of a library function. Pointing everything at `b_2.L` would only spread the unclear name. One thing to watch is that the AndroidX method takes the root view first and the ID second, the reverse of the current helper. Every call site has to swap its arguments, not just change the class name.

Behaviour should not move. I keep the explicit casts, so a view with a matching ID but the wrong class still throws `ClassCastException`, as the existing comments on `btnChooseBackground` and `player_view` say. The null checks and the `missingId` break stay in place, so missing views still end up on the same missing-ID path. I would still check that `ViewFinder.findChildViewById` searches the same way the AndroidX helper does, through all the root's descendants but not the root itself. If it only looked at direct children, some layouts could resolve differently.

The `c8` import gets replaced by the AndroidX import. I should look at whether `ViewFinder` and `b_2` still have callers elsewhere once all bindings are moved, and remove them if not. The viewbinding artifact also has to be on the classpath. A test should inflate the preview layout, bind it, and assert that every field is non-null. It should also check that a layout missing one ID reports that view's resource name in the failure.